Three RxJava chains in UIShowMore set their threading through one-letter calls such as a(...), b(...) and Schedulers.c(). Nobody can tell at a glance where the work runs or where results arrive. These calls should use the standard RxJava method names, keeping the same behaviour: background work off the main thread, results on the main thread.

Each of the three chains wraps blocking work in an OnSubscribe that reports failures through subscriber.onError, then hands the result to an Action1. That Action1 touches the UI: it calls LoadingDialog.dismiss or builds a CommonAlertDialog. From how the calls are used, b(...) is probably subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, and Schedulers.c() is the io scheduler. The callbacks have to run on the main thread, so I am confident about the observeOn and subscribeOn mapping. I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping each chain's existing order. In the first chain observeOn comes before subscribeOn. That order still runs the creation on io and delivers to the main thread, so I leave it as it is.

I cannot do a blind text replace of a and b. The same letters mean other things in other calls: elsewhere Schedulers.a() stands for newThread and a(delay, unit) for delay. Every chain in the project needs the same careful per-call reading. A check should confirm two things in these three flows: the work runs off the main thread, and the dialogs are dismissed or shown on the main thread.